Logging in the advert plugin is hard to filter. Every debug and error message from the advert plugin and its helpers (init, splash, reward video, interstitial, ad-log reporting, outgoing events) is tagged with the literal "BasePlugin", as is a message in the channel plugin. Logs from these classes therefore cannot be told apart from the base class by tag. The goal is for each plugin to log under its own shared tag rather than a repeated string. While in the file, the redundant null-before-instanceof checks in the platform view factories and the string-forcing of the app version in the ad log should be tidied.

Right now `AdvertPlugin` writes every `AdLog.debug` and `AdLog.error` call with the string "BasePlugin" as the tag. That covers `showAdvertWithDelay`, `onMethodCall` (which masks `initSDK` arguments as "***"), `sendEvent`, `initSdk`, `showSplash`, `showRewardVideo`, the splash, reward and insert `onError` callbacks, and the ad-log JSON dump. `ChannelPlugin` does the same with `AdLog.log`. The tag names the base class and not the class actually logging, and the literal is repeated in about ten places. Anyone filtering logcat for this plugin gets noise, and a rename means editing every call.

I want to pass `TAG` at each call site. The inner helpers (`InitPlugin`, the splash and reward plugins, the insert listener) use it too, and `ChannelPlugin` uses the same identifier. So it probably is, or will be, a constant on `BasePlugin` or in each subclass that inner classes can reach. I still need to confirm where `TAG` lives and what value it holds. If it resolves to something other than "BasePlugin", the visible tag in logcat changes, and any saved log filters or support scripts will need updating. Keeping one constant per class beats a new literal because the tag then follows the class, and the messages already carry prefixes like "ScreenPlugin:" or "RewardPlugin:" for finer detail. I'm not touching message text or the masking of `initSDK` arguments.

In the ad-log builder, `app_version` is currently written as `"" + getAppVersion()`, and a comment explains this forces a string. I plan to put the value straight in. That is only a no-op if `AdSizeHelper.getAppVersion()` already returns a `String`. I need to check its return type before committing. If it returns a number, the JSON field would turn from a string into a number, and the Flutter side parsing "adLog" would see a different type. A null return also matters: concatenation yields the text "null", while putting null into a `JSONObject` behaves differently. I'll confirm the getter never returns null, or accept that difference knowingly.

The two platform view factories check `object != null && object instanceof Map`. `instanceof` is already false for null, so the null test adds nothing. I'll drop it in `AdvertPlugin`'s `create` and in `WebViewPlugin`'s factory. In the same `create` I'll return the new `ExpressPlatformView` directly rather than through a local. Behaviour stays the same. A non-Map or null argument still becomes null, and the view is still built from `new Express(context)`, `messenger`, `viewId` and `viewType`.

Nothing else in the dispatch logic changes. Empty type or id still returns early, and codes "6", "4" and "2" still route as before. `sendEvent` still posts to the UI thread and sends `didError` payloads in the same hand-built JSON form. The `onError` handlers keep using `AdLog.error`, so only the tag moves.

For tests, I'd pin down the ad-log JSON so `app_version` keeps the type and value the Flutter consumer expects, using a stubbed `AdSizeHelper` if one is practical. The factories should yield a view with null params when given null or a non-Map, and pass a Map through untouched. Log tags are hard to assert in unit tests. A quick manual check that logcat shows the new tag for an `initSDK` call and a forced `onError` is probably enough, along with making sure `initSDK` arguments still print as "***".